The push page address in WebViewActivity is hardcoded as a literal URL inside the Java code. To change it, someone has to edit the source. It should instead come from the app's resources, so it can be set or adjusted per build without touching the activity logic.

Right now the URL-picking method in WebViewActivity checks whether the launching intent has EXTRA_CALL_PUSH_PAGE. If that extra is present, whatever its value, it overrides any "url" extra and assigns a fixed local address written directly in the code. If neither extra is present, url stays null. The literal is the only piece of configuration inside this logic, and it can't be overridden per flavor or locale. I'll read it with getString(R.string.push_page_url), which means importing the app's R class and BaseActivity explicitly. The string resource itself has to be defined with the current address so nothing changes at runtime, and I probably need to check which resource directories or flavors should carry it.

I'm keeping the precedence rules exactly as they are: presence of the extra wins, and there is still a null result when no extra is given. A test should launch with only the push extra and assert that the returned URL equals the resource value. It should also confirm that the push extra still overrides a supplied "url", and that with no extras the result stays null.